The agent funds-flow request never passes its parameters, such as the page number, to the server. The server therefore can't return the requested page of an agent's fund movements. The request URL should carry every parameter the caller supplies.

Transaction_AgentFundsFlow keeps the caller's parameters in mPara. When it builds the request URI, it sets the scheme and appends the server path and "client/agent/fundsFlows.do", then builds the HttpRequest. mPara is never used at that point, so a caller asking for page 2 gets whatever the server defaults to. The sibling AgentFundsFlowTransaction probably has the same gap and needs the same fix.

The fix is to walk mPara's keys and add each one as a query parameter on the builder before build(). Using optString keeps the values as strings. appendQueryParameter handles encoding, which appendEncodedPath would not. mPara can be null, so the loop needs a guard that leaves the URL unchanged when it is. Copying every key, rather than naming "page" explicitly, lets other filters pass through without further edits. A test should issue a funds-flow request with page=2, wait until the endpoint has been called once, and assert that the query received is exactly "page=2".